In BackdropScene, the graphics-layer lambdas for the card surface and the header are built from classes named StateReadObserver and ItemLambda. Those names say nothing about what the lambdas do, so a reader cannot tell which layer each one configures. The lambdas should have names that state their role as the card layer and the header layer. Behaviour must stay exactly the same.

In BackdropScene the card surface remembers a lambda built as StateReadObserver(scrollOffset, dragOffset, 1). It is rebuilt only when cardChanged is true or the remembered value is the empty marker. The header remembers ItemLambda(18, menuState), which is rebuilt when menuState changes, and then passes it to GraphicsLayerModifierKt.graphicsLayer as a c_2. Neither class name matches its use. "StateReadObserver" sounds like snapshot infrastructure rather than a layer block. "ItemLambda" sounds like a list item. I plan to rename them to CardLayerLambda and HeaderLayerLambda and update the imports. Constructor arguments, the remember/changed logic, and the cast to c_2 all stay as they are. A rename is better than inlining the lambdas, because it touches only names and leaves the composer's caching untouched.

The classes are defined elsewhere, so I also need to rename those declarations. I should search for every other construction site. ItemLambda in particular is probably shared through its integer discriminator, 18 here, and other callers may pass different values. If so, renaming the whole class to HeaderLayerLambda could mislabel those other uses, and I need to check that before renaming. StateReadObserver is constructed with discriminator 1, so it could have other uses as well. No behaviour changes, so a compile check plus the existing scene tests are enough. At most, a test could confirm that the card and header layers still apply the same transforms.